When an image's width is an exact multiple of the tile width, the batch convertor writes an extra, blank tile column past the right edge of the image. This wastes space and adds empty tiles to the map set. Tiling should stop at the last column that actually holds image pixels, for every zoom factor, in both conversion paths and in the Orux maps creator task.

The last tile index for a strip is the strip's pixel width divided by the tile span (size * factor). For a full strip, the code already uses MAX_W - 1, so the final column is not counted twice. For the narrower remainder strip, though, it divides the full remaining width. When that width is an exact multiple of the span, the quotient points one past the last real tile. For example, 1024 pixels at 512 gives 2, and because the loop runs while i <= x, it emits three tiles, the last one empty. The fix is to subtract one pixel in the remainder branch too, so x becomes the index of the tile that holds the last pixel. This matches the full-strip branch, and it also makes a remainder of exactly MAX_W behave like a full strip.

The same expression appears twice here, and once in OruxMapsCreatorTask, so all three need the change. The comment example should read 2999/512 = 5 (still six tiles), showing that widths that are not multiples are unaffected. A test should convert a 1024-pixel-wide image and count the tiles across the layers. It pins the total at three, where the old formula would produce extra tiles.